When a Dingjian barcode scale is synced and one of the PLU entities has a PLU number, price, type, tare or department that does not parse as a number, the failure escapes the init callback instead of being reported. The sync should end in the normal error path with a message, so the user sees why it failed and the app does not crash.

Right now the init callback calls callback.connectSuccess() and then builds the PLU array with getPluData, sending it straight to aclasLSTool.sendPluArray. getPluData parses the PLU number, barcode, price, type, tare and department, and its own doc comment says a parse failure throws NumberFormatException out of onInit. Nothing catches it, so malformed product data breaks the sync with no report to the listener. Entities with a non-numeric barcode are already left out, but the other fields are not.

I'll wrap the getPluData plus sendPluArray call in a try that catches RuntimeException and passes e.getMessage() to onError. I'm catching RuntimeException rather than only NumberFormatException so other runtime failures in building the records go the same way. The Rongda scale gets a similar fix, but there the loop is per product, so bad items can be skipped. Here the array goes out in one call, so any bad entity aborts the whole send. I'll update the getPluData doc comment to match. A test should feed an entity with a non-numeric price and check that onError fires and nothing is thrown.